The JSON-backed store can lose data without anyone noticing. When writing the file fails, the error is only printed and the caller carries on as if the change was saved. The add, update and remove operations also load the current contents through the same public read path that callers use, so any quirk or failure in that path flows straight into a full rewrite of the file. Mutations should start from what is actually on disk. A missing or empty file should count as an empty store. Read and write failures should reach the caller instead of being lost.

Today `update`, `add` and `remove` each call `getAll()`, change the returned collection and hand it to `writeAll`. `writeObject` opens a `FileOutputStream`, writes the bytes and, on `IOException`, only calls `printStackTrace()`. A failed or partial write is therefore invisible to the caller. I still need to look closely at `getAll()` itself. It is the public read method and probably has its own handling of missing files, bad content or errors. If it ever returns an empty or partial list where the file really holds data, the next mutation writes that list back and the stored items are gone.

I am giving the mutators a private `readAll()` so they no longer depend on the public method, and I am not reworking `getAll()`, whose callers I have not reviewed. `readAll()` returns an empty list when the file does not exist, when its contents are blank after trimming, or when the top-level object has no array under `ARRAY_KEY`. An `IOException` while reading becomes a `JSONException`, which the mutators already declare, so a failed read stops the operation before anything is written. Each element goes through `parseItem`, and null results are skipped. This means an entry that `parseItem` rejects is dropped on the next rewrite, so I should check what `parseItem` returns null for. On the write side, `writeObject` rethrows as `UncheckedIOException`, because its signature declares no checked exception. I also update its comment, which currently says errors are swallowed.

Tests should cover several cases. `add` on a missing file produces one stored item. A whitespace-only file and a file with no array key both behave as empty. A read failure raises `JSONException` and leaves the file untouched. A write failure now surfaces to the caller as `UncheckedIOException` instead of returning normally.